The idle-timeout base activity still reads settings and reports errors through the old configuration API. It compares the stored theme against the old settings enum, reads the theme and the postpone-sleep timeout as raw fields on the token provider, and reports connection-action failures through the tracker's old method. The rest of the app is moving to the newer preferences and DI component. This activity should use the same API so that it keeps building and keeps behaving the same. Night mode, the sleep timeout and error reporting should not change.

Right now IdleTimeoutActivity imports app.config2.UserSettings. In onCreate it reads `theme` straight off `AppComponent2.getInstance().getTokenProvider()` and compares it with the ordinals of `UserSettings.Theme.LIGHT` and `DARK`. It sets night mode to 1, 2 or -1. `getTimeoutMillis` returns the token provider's `postponeSleep` field for NewspaperView and 0 for everything else. The catch block around `actionIfConnection.run()` logs the error and calls `analyticsTracker.track(e)`.

The settings type is being consolidated into `AppPreferences`, which VersionChecker already uses. These members probably no longer exist in their old form: the public fields on the token provider and the tracker's `track` method. I will switch to the getters `getTheme()` and `getPostponeSleep()`, compare against `AppPreferences.Theme`, and report through `analyticsTracker.onError(e)`. I am keeping this a one-for-one swap rather than changing the night-mode logic. The ordinal comparisons only work if `AppPreferences.Theme` declares LIGHT and DARK in the same order as the old enum. I need to check that, because a reordering would quietly swap the themes. I also want to confirm that the getter returns the same stored value the field did.

Other callers of the removed fields, the old enum and `track` probably need the same update; a project-wide search will show where. A test should pin the behaviour. Stored LIGHT and DARK should still map to night modes 1 and 2, and any other value to -1. `getTimeoutMillis` should return the stored postpone value only for NewspaperView and 0 otherwise. A throwing connection action should still be logged and passed to `onError`.